The leagues list for a sport cannot be refreshed by the host screen. Other screens take part in the shared refresh contract from the sportstyle package, but this fragment does not. When the user asks the host to refresh, the leagues page is skipped, and its data only updates on start or on the two-minute clock tick.

The fragment also no longer builds. It still uses old names for the favourites view model, analytics, the competitions controller, the filter view model and translations.

The leagues page should refresh on request in the same way as the clock tick, and it should build against the current APIs.

Today `LeaguesFragment` reloads in two ways. Its own `refresh()` override calls `loadLeagues(null)`. The `ClockTimer(120000)` tick does a full reload with no selected competition. Neither path can be reached through the sportstyle `Refreshable` contract, because the class only extends `RecyclerNavigationFragment` and implements `PageHost.PageTitleListener`. A host that walks its pages and asks each refreshable one to reload has nothing to call here. That is the gap: the page is simply not part of the contract.

The fix is to implement `Refreshable` and have its `onRefresh()` delegate to the existing `refresh()`. I could write a separate load call with its own arguments, but that would create a third reload path that could drift from the other two. Delegating keeps one behaviour: a full reload with a null selection. This matches what the tick already does, so a host-driven refresh and a timed refresh look the same to the user.

Repeated or overlapping refresh requests should be handled already. The doc comment on the in-flight load says it is cancelled before a new load starts and in onStop, so two quick refreshes should not leave two responses racing into the controller. I should still check that path rather than assume it.

One side effect is that a refresh drops the current selection, because `null` is passed. That already happens on every tick, so I am not changing it here. The success path still schedules the next clock tick after a load, so a manual refresh should push the timer forward.

The rest of the work is bringing the file in line with renamed APIs, which is also why it does not build. The renames are:
- On `favouriteViewModel`, `favouritesState()` becomes the `favouriteCompetitions` property and `navigationRequests()` becomes `loginRequired`.
- `setFavourite` becomes `updateCompetition`.
- `Analytics.trackPrematchSportFavourite` now takes `categoryId`, `categoryName`, `competitionId`, `competitionName` and `value`. I pass the same values as before: the league's sport id and the sport name, then the league's id and name, then the checked flag.
- The competitions controller exposes `items` as a property instead of `setItems`. The `also` block that sets each competition's `favourite` flag from the favourites list stays as the assigned value.
- `filterViewModel.saveFilters` becomes `saveFilter`.
- `translations.token` becomes `lookup`; the failure toast key stays the same.

The observer types and the login navigation are unchanged. Sibling fragments are getting the same kind of renames, so I should keep names consistent with those.

A test should check three things. First, calling `onRefresh()` starts a leagues load with a null selected competition, exactly as `refresh()` does. Second, toggling a league's favourite calls `updateCompetition` with the league id and checked value, and sends the analytics event with the sport mapped to the category fields and the league mapped to the competition fields. Third, after a successful load, the controller's items have `favourite` set only for ids present in the favourites list, and fall back to false when that list is null.